The chart data-set accessor that returns a set's list of entries is called `X0()`, a name that says nothing about what it returns. Every test and chart view reading a LineDataSet or ScatterDataSet's points has to call it. The accessor should have a readable, conventional name, `getValues()`, so that chart tests and views say plainly that they are reading a data set's entries. This keeps the code easy to follow and keeps the tests' intent clear.

Today the tests, such as the LIBOR activity test, reach a data set's entries through `((LineDataSet) data.getDataSetByIndex(i)).X0()`. They then check sizes, x spacing and ordering on that list. The market-details, China-index and C-market tests do the same, the last one through a ScatterDataSet. So do the three BarChartView call sites that size bars and label counts from `getVolumeData()` and `klineData.getDataSet()`. The name `X0` is unclear. It reads like a coordinate, not a list of entries, which makes assertions such as "entries.size()" harder to trust at a glance. I'm renaming the accessor on the data-set class to `getValues()`, which matches what other getters on these classes read like. I'm not adding a second alias next to `X0`. Keeping both would leave two names for one list, and callers would drift between them.

Since it is a rename, every caller has to move in the same step or the build breaks. That covers this test file, the other activity tests and both BarChartView files. Other callers probably exist, so I'll search the project for `X0()` before finishing. The method must still return the same live list in the same order, because the tests assert oldest-first ordering and exact y values at the first and last index. The existing assertions are the check. The 30-minute x step, the dataset lengths and the monotonic x order should all pass unchanged. That pins down that only the name moved.